The local video list reads each item's duration through a method named getSize. That name suggests a byte count, but the value is a length in milliseconds. The duration label and its show/hide logic should read from an accessor that is plainly a duration, so the code is not misread.

Today the adapter takes the item's getSize() as the video length in milliseconds. It formats the label as hh:mm:ss from 3600000 ms up and as mm:ss below that. When getSize() returns 0L it hides durationView with GONE (8), and otherwise it shows it with VISIBLE (0). The behaviour is fine. The problem is the name: the comment has to warn that getSize is not a byte count. The cleaner fix is to rename the model's field and accessor to duration / getDuration rather than keep explaining the mismatch in comments. This adapter then calls getDuration() in both places: the formatting and the zero check.

The model class's field, constructor parameter and getter all change name, and everything that constructs the model or calls getSize probably needs updating too. I still need to check the other callers. Formatting and visibility should stay as they are, since only the accessor changes. A test should confirm that 3725000 renders "01:02:05", that 125000 renders "02:05", and that a zero duration hides the view while a recycled nonzero row shows it again.